The return detail screen still depends on old helper locations and on a project wrapper for attaching test tags. Its imports for the theme colours and string helper point at the old `palette` and `composeutil` packages, while neighbouring screens now use `theme.ThemeColors` and `helpers.StringHelper`. The share and print receipt buttons should carry the standard Compose `testTag` values "btnShareReceipt" and "btnPrintReceipt", so UI tests can find them the same way they find buttons on other receipt screens. The nested Surface content must also match the type the Surface call expects. Layout and behaviour should not change.

The button row builds one modifier for each button from `modifier`. The share button's modifier tags the base with "btnShareReceipt", then sets a height of 48, adds a trailing gap of 12 and gives it weight 1. The print button does the mirror image with "btnPrintReceipt" and a leading gap. Both tags go through `ComposeHelpers.withTestTag`. Further down, the variant-0 branch passes a `composableLambda(...)` result straight into `SurfaceKt.Surface` as its content argument. The file also imports `palette.ThemeColors` and `composeutil.StringHelper`.

The related screens are moving together. The printer `UiHelpers`, the report `ReceiptComposableLambda` and `ScreenContentLambda` all switch to `helpers.StringHelper`, and `ScreenContentLambda` also switches to `theme.ThemeColors`. The printer screen also replaces its own wrapper with `TestTagKt.testTag` for these same two button tags. If this file kept the old package imports, it would probably stop resolving once those packages go away. If it kept the local wrapper, it would be the odd one out among the receipt screens. I have not confirmed that `withTestTag` applies exactly the same semantics as the framework `testTag`, so that needs a look. Calling `TestTagKt.testTag` directly removes the question and puts the tags in the form UI tests query.

I am only replacing the call inside the chain, not rebuilding it. The order stays tag, then height, then padding, then weight, so the tag sits on the same node as before. The tag strings, the 48 height and the 12 gap stay as they are. `ComposeHelpers` is still imported and may be used elsewhere in the file, so I leave that import in place. If nothing else uses it, it can go later.

For the Surface call, `composableLambda` returns a lambda type, while `Surface` declares its content parameter as `Function2`. An explicit `(Function2)` cast makes the argument match the signature without changing what runs. The lambda still wraps a fresh variant-0 `ReturnDetailScreen` with the same callbacks and detail, under the same key 1144297828. The other option would be an intermediate local of type `Function2`, but an inline cast keeps the call shaped like its neighbours. `StringHelper.startMaterializedNode` is still called with the same arguments, so the `helpers` version must provide that method with a matching signature. That also needs checking.

A test should render the return detail content and look up nodes by "btnShareReceipt" and "btnPrintReceipt". It should check that each tag resolves to exactly one node in the button row and that clicking them invokes `onShareClick` and `onPrintClick` respectively. A second check should confirm that both buttons still share the row width equally and that the variant-0 content still renders inside the Surface.